The login-flow dialogs live in a hierarchy with unclear numbered names: BaseDialog2, BaseDialog3 and LoginDialog2. BaseDialog3 also carries duplicate aliases such as getContentLayoutId, getActivityContext, setPopupShowing and initView that only forward to other methods. We want descriptive names and one way to do each thing, so the forget-password, login and register dialogs are easier to follow and extend. Behaviour must not change.

Right now ForgetPasswordDialog extends BaseDialog3. It supplies its layout through getContentLayoutId, and BaseDialog3.getLayoutId just forwards to that. BaseDialog3 also has getHostActivity and getActivityContext, which both return the same activity, plus setPopupShowing, which only calls setBackEnabled. I am renaming BaseDialog3 to BaseLoginDialog, BaseDialog2 to BaseAccountDialog, and LoginDialog2 to AccountLoginDialog, and I am dropping the aliases. So this dialog overrides getLayoutId directly. On a successful reset (code 210) and in goBack it opens AccountLoginDialog.getInstance(getHostActivity()), and nothing else about those paths changes. I could keep the old names as deprecated forwarders, but that keeps the confusion alive.

Every caller of the removed aliases has to move over. That includes AccountLoginDialog's getInstance check and its requester setup, and SdkProxy, which now calls setBackEnabled(false) in place of setPopupShowing. I assume getHostActivity stays available from the base class. I still need to check that the other subclasses of the old BaseDialog2 compile. A test should confirm that the forget-password success path still opens the login dialog with the phone and new password filled in, and that back still returns to the login dialog.